The key handling in MessageListItem compares game actions and key codes against bare numbers: 6, 1 and 8 for the actions, 56, 50 and 53 for the key codes. A reader has to remember that 6 means Down and that 56 is the '8' digit key, and the doc comment repeats the numbers. This should read in terms of the MIDP Canvas game actions and digit key codes, matching how the chat list and chat room screens are being tidied. Key handling, including wrapping and touch activation, must behave exactly as it does now.

Today onKeyReleased branches on action 6 unless keyCode is 56, on action 1 unless keyCode is 50, and on action 8 unless keyCode is 53. Under MIDP those are Canvas.DOWN, Canvas.UP and Canvas.FIRE, and the key codes are the ASCII values of '8', '2' and '5', which are Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. So the digit exclusion means a numeric key that maps to a direction is not treated as a move or as activation. The pointer-release handler also calls onKeyReleased(0, 8) to reuse the activation path, and its comment calls this "the key-8 path". That is ambiguous, because key '8' is code 56 and is actually excluded from movement.

I'll import javax.microedition.lcdui.Canvas and replace each literal with its named constant. The constants have exactly these values, so behaviour cannot change. I'm keeping the existing shape of the conditions, including the odd `action != Canvas.UP || keyCode == Canvas.KEY_NUM2` else branch, rather than restructuring them. Restructuring would risk changing which path the '2' key takes. I'll also reword the doc comment and the pointer comment to say Down, Up and Fire. The pointer path passes keyCode 0, which is not KEY_NUM5, so touch activation still works. The ChatListCanvas and ChatRoomManager screens need the same treatment for consistency. Any other screen that still compares against these numbers probably needs a look too.

A test should check that the Down action with a non-digit key code advances the selection and wraps to the top at the end. It should check the same for Up. It should also check that Down arriving with key code KEY_NUM8 does not move. Fire should activate the selected row only when the list is non-empty, and a pointer release on the already selected row should still trigger activation.